Composable code in world Z needs a shared way to handle a `when` that matches no branch. It should record an empty replace group for the given key on the composer and then hand back the exception to throw. Today each call site would repeat this by hand.

The class ua91 is a FilterInputStream that counts the bytes passing through read and skip, and on reset it restores the count saved at mark. It has nothing to do with composition. Even so, the world Z composables need a place to put the unmatched-branch handling for a `when`, and this class is where it is meant to live. I'm adding a static Ԯ(int key, z30 composer, boolean isNode). It calls composer.ޢ(key) and then composer.ށ(isNode), which probably start and end an empty replace group. It then returns a new NoWhenBranchMatchedException rather than throwing it, so the call site can write `throw` and keep its control flow clear to the compiler.

Ԯ is already the name of the branch-selecting method on this class. The new one is static with a different parameter list, so overload resolution should keep them apart, but I still need to check callers to be sure. The call sites that currently open and close the group inline need to switch to this helper. A test should check that ޢ gets the key, that ށ gets isNode, that they run in that order, and that the helper returns the exception instead of throwing it.